On the SMS reset-password screen, postBtn becomes clickable again while a request is still running. The timer's colour-change messages go through the same handler as the result messages, and every one of them re-enables the button. Only a real success or failure should end the busy state, so the user cannot submit twice.

Today handleMessage calls enableView(postBtn) for any msg.what other than DIALOG_SHOW. The comment says this includes timer messages. The countdown posts MSG_SET_GRAY and MSG_SET_BLACK to the same handler, probably on every tick, so the button comes back while a submission is still in flight. The fix is to leave those two codes out of the re-enable condition, next to DIALOG_SHOW. I could also give the timer its own handler, but that is a bigger change. Adding two comparisons is small, and the colour handling further down in handleMessage keeps working as it does now.

I also need to update the javadoc above the message-code constants and the inline comment so they both list the timer codes as exceptions. One edge case: if the request finishes while the timer is still running, the success or failure message must still re-enable the button. A test should check that postBtn stays disabled after MSG_SET_GRAY and MSG_SET_BLACK, and that it is enabled after DIALOG_CANCEL and the result codes.